The UI tests use several separate helpers to act as a second user against the test server. RoomWatchTest uses its own SecondViewer, others use Visitor or Fan, and some open raw HTTP connections. These should be merged into one shared helper so every test drives other users the same way.

Right now RoomWatchTest builds a SecondViewer with the room id in its constructor, and that constructor joins the room as a side effect. RoomChatTest does the same and calls say on it. Other tests use Visitor, Fan.login, Fan.session, or a hand-made HttpURLConnection POST to task/10032. So there are several copies of the same server-calling code, each with slightly different calls. I am folding them into one class, com.alsania.ui.OtherUser. It has factories (visitor, login, appUser, session) and an explicit call that takes the HTTP method. Room entry becomes a separate enter(roomId), the same as Visitor already works.

In RoomWatchTest that means building a visitor and then calling second.enter(501). The audience wait for two children has to still pass, because entering still happens before it. Other things to handle: RoomChatTest renames say to sayInRoom, and unused imports and the private find helper get removed. The old helper classes can probably be deleted once nothing refers to them, but that still needs checking.